The audio room's mic-queue panel and the fragment that drives it pass its state around as bare integers. The values 1, 2 and 3 stand for waiting, requesting and on-mic, and only a comment explains them. The bottom container's click callback even calls that value a "position", which is misleading. The wanted result is that every place setting or checking the panel's state reads by meaning, and the callback parameter is named for what it carries. Behaviour must stay the same. This matters because the mic flow is easy to break when someone misremembers which number means what.

Right now the audio living-room fragment handles the queue panel click by comparing the incoming value to literal integers. A value of 2 sets up the media-call permission helper and starts an up-mic request. A value of 3 opens the down-mic confirmation. A value of 1 opens the audience list dialog. The same literals are passed to updateState in many places: at init, where the panel starts at 2, and in the observers for up-mic success, up-mic failure, down-mic success, stop-wait success, waiting-up-mic and kick-out. The key to the numbers is a comment near the click handler, plus a few comments beside the updateState calls. The bottom container forwards the panel's click to its outer listener under a parameter called position, and the interface method onQueuePanelClick(int position) uses the same name, although the value is a state and not an index.

The need is readability and safety. A reader has to cross-reference the comment to follow the mic flow, and a typo like updateState(1) where 2 was meant compiles fine. The cleanest fix is to give the three states names that live with the panel that owns them. I'll use NikoAudioRoomQueuePanel.STATE_WAITING, STATE_IDLE and STATE_ON_MIC, and replace every state literal in the fragment with them. I'm keeping them as plain int constants rather than turning them into an enum. The panel's setQueuePanelClickListener and the container's onQueuePanelClick both carry an int, and the panel probably switches on these values internally. An enum would ripple through the panel's rendering and the listener signatures for no functional gain. An annotated int def could come later, but it isn't required to fix the naming problem.

One point needs care. The up-mic failure observer also compares error.mErrorCode to 3, 1, 4 and 7. Those are error codes from the view model, not panel states, even though two of them happen to share values with states. I'll leave those comparisons as raw numbers and change only the values passed to updateState. In that observer, error 3 maps to on-mic, errors 1, 4 and 7 map to waiting, and anything else maps to idle with the mute button hidden and isMute cleared. Swapping the error codes for state constants would wrongly suggest the two sets are the same thing.

The constants must hold exactly the old values: idle is 2, on-mic is 3 and waiting is 1. Any mismatch would silently change which branch a click takes. Inside the panel, the code that draws each state and reports it on click still needs a look, so it uses the same constants rather than its own literals. Otherwise the panel and fragment could drift apart. The existing comments that spell out "2: request up mic, 3: on mic, 1: waiting" can stay as documentation for now.

In the bottom container, I'll rename the lambda parameter and the interface method parameter from position to state. It's a pure rename. The forwarding logic, which drops the tap when mBottomContainerClickListener is null, is unchanged. Any other implementers of the listener interface will keep compiling, since parameter names aren't part of the signature.

A test should check that the three constants equal 1, 2 and 3 as mapped above. It should also check that a click in each state still triggers its old action: permission flow for idle, down-mic confirmation for on-mic, audience dialog for waiting. Each view-model event should leave the panel in the same state as before, including the split on the up-mic error codes.